On the attendance statistics screen, the first tab label does not show as highlighted when the screen opens, even though the pager starts on that page. All labels look black until the user moves to another page. Also, reopening the screen after hiding the date row can leave the search-icon toggle out of step with what is displayed. The fix should make the first tab highlighted on open and make every fresh screen start with the date row visible and the toggle in step with it.

Right now onCreate sets view1's text colour to #ff6666 first. After that it builds btnArgs and calls InitViewPager, and then it calls resetButtonColor. The comment above that code says resetButtonColor sets every tab back to black, so the highlight on view1 is wiped before the screen is ever drawn. Nothing colours a tab again until a page is selected. The fix is to set view1's colour after resetButtonColor rather than before it. Reordering is simpler than touching resetButtonColor, which is probably also used when pages change. The other statistics activities have the same early setTextColor followed by a reset, so I'm moving the colour call in all of them, including the one that highlights view2 as its first tab.

SHOUYE is a static int. Its value therefore outlives the activity, yet setContentView always inflates the layout with the date row visible. If a user hides the row (which sets SHOUYE to 1) and leaves, the next instance starts with the row visible while SHOUYE still says hidden. The first tap on the search icon then acts the wrong way round. Making the field non-static would be cleaner. But it is public, so other code may read it, and that still needs a look before changing it. Resetting SHOUYE to 0 right after setContentView keeps the field as it is and ties it to the freshly inflated layout. I'm updating the javadoc to match, and doing the same in the arrange screen.

A test should open the screen and check that view1 carries the highlight colour while the others are black. It should also hide the date row, finish the activity, relaunch it, and confirm that the first tap on the search icon hides the row.